The adapter items take a ViewBinding in bind and getShimmerLayout. The item layouts now inflate to data-binding classes, so these signatures should take androidx ViewDataBinding instead. The shared base contract has to match what the view holders actually hold, or the items cannot bind their rows.

Today ShimmerLoadingItem implements BudgetItem.bind with a ViewBinding parameter. It asks getShimmerLayout for a ShimmerConstraintLayout and starts or stops the shimmer depending on isLoading. getShimmerLayout returns null by default, so items without a shimmer do nothing. Subclasses such as the InsightAdapterItem cards cast the binding to their generated class, for example ShimmerTextBinding or ShimmerLoadingBinding, and then call super.bind. The import in this file is an unclear v4.ViewBinding, and other items import it from a different package. The binding parameter type has to move to androidx.databinding.ViewDataBinding across the board.

In this base class I change the import and both signatures. The shimmer logic stays as it is. Because bind is an override, BudgetItem's abstract bind has to change in the same step. So do every override: the insight items, the lending items, the cash-out rows and the MibeNo item. Any other BindableItem implementations probably need the same change too, and I still need to check those. Each subclass's cast to its generated binding keeps working only if those generated classes extend ViewDataBinding. That means their layouts must use the data-binding layout wrapper, and I need to verify this. A test should bind a loading and a non-loading shimmer item and check the animation state. It should also confirm that an item without a shimmer layout binds without error.